Report requests are built in several places with different, inconsistent builder calls: some set the event with one method name, some with another, some with unclear single-letter methods, and sending is sometimes send and sometimes subscribe. Every reporting call site, including play-time and study-progress reporting, should use one consistent builder naming, with no change in what is reported.

Right now reportPlayTime and reportProgress build a ReportRequest through ReportRequest.ReportRequestBuilder. They set the event with request(...), the key with key(key) and the retry mode with retryMode(RetryMode.ERROR), then call build() and subscribe with a ResultListener. That listener passes the raw result string to onCallback on success and the throwable on failure. Other reporters build the same kind of request differently: RoomReporter uses report(...) and tenantId(...), then send. PlaybackReporter chains unclear a(...) overloads. I am moving all of them to ReportRequest.RequestBuilder with withEvent, withKey and withRequest, where withRequest is the step that takes the RetryMode, and to subscribe for sending. I will follow the builder's own naming rather than invent local wrappers, so every caller reads the same.

In this file, only the builder calls change. The event from ProgressReports, the key argument, RetryMode.ERROR and the listener bodies all stay as they are. Other callers pass null as the listener, so I still need to check that a null listener is accepted. A test should check that both methods still send the right event with the given key and error retry mode, and still route success and failure to onCallback.